The measure screen's code has needless casts and unclear names. The species and assortment spinner adapters are typed as `Any` and force-cast their name arrays to `Array<Any>`. The height result is held in a variable called `returnExp`. I want this cleaned up so the types and names say what they hold, with no change in spinner contents or height handling.

In `setupSpinners`, `ArrayAdapter<Any>` is built from `model.dm.speciesNames` and from `getSortymentNames(model.dm.measureType)`, each cast to `Array<Any>`. The species names come from a method that returns a `String[]`. The assortment names probably do too, though that getter still needs a look. If both are string arrays, the casts only hide the element type and earn an unchecked-cast warning. Dropping the explicit `<Any>` and the casts lets Kotlin infer `ArrayAdapter<String>`. The adapter renders items through `toString()`, so the spinners show the same text. If the assortment getter turned out to return a list, inference would pick the adapter's list constructor, which is better than a silent cast.

In `onActivityResult`, the string returned from the height screen is stored as `returnExp`. That name hints at an expression when it is really the height. I'm renaming it to `height`. The null check, the clearing of the field error and the `setText` call all stay as they are. The same tidy-up touches related classes: parameter renames in the controller, and cast removals in the other fragments. A check should confirm that both spinners list the same entries as before and that a returned height still fills the field and clears its error.